The phone test helper that fetches the photo the watch receives for a contact keeps its result in a field and returns nothing, so that field can hold a photo left over from an earlier fetch. The test should check the photo returned by its own request.

Right now pushedPhoto(contactId) builds a watch-side TalkClient, asks for the bitmap on "/data-contact-bitmap", idles AppHost, and returns void. The adapter callback writes the bitmap into mPushedPhoto, and the test then asserts on that field. Nothing clears the field before the fetch. If an earlier call in the same test already set it, assertNotNull passes even when this request gets no photo, because the old value is still there. Callers also need two statements to check one thing.

I'll reset mPushedPhoto to null just before getBitmap and have the helper return the field once AppHost.idle() finishes. Keeping the field is simpler than changing the adapter callback. The result is null when the phone pushed no photo, and a javadoc will say so. The contact test then asserts directly with assertNotNull(pushedPhoto("7")). Any other callers of pushedPhoto should still be checked and switched to the return value. A test that expects no photo can now assert null and rely on it.